On the SNYH credit application screen, tapping the submit button or the company verification row before the application info has loaded crashes the app. Early taps should be ignored quietly until the data arrives, the same way the other credit application screens should behave.

In SNYHCreditApplicationActivity's click handling, the submit branch first runs the validation toast check and then dispatches on a status in the lateinit `result`: 0 submits, 1 shows a wait message, 2 opens h5Url, 3 fetches a sign URL. The rlFdCreditCompany branch checks `result.authStatus == 9` before opening company verification. Since `result` is lateinit and is set only after the load succeeds, a tap that comes before that reads an uninitialized property and throws UninitializedPropertyAccessException. One option is making `result` nullable, but then every access needs null-safety changes. Instead I keep it lateinit and return early with `::result.isInitialized` in just these two branches.

In the submit branch the guard goes after the validation check, so an unchecked agreement still shows its toast. The sibling activities (YL, XYD, NBTS, LX, ZH, RY) get the same guard, and their comments saying a tap throws are updated. A test should tap both views before the load finishes and expect no crash and no navigation.